Every call to APIContext.reloadConfig opens the class-loader.properties resource stream and never closes it, so each reload leaks a file handle. Reloads may now happen more than once if an earlier attempt fails. The stream should be closed after every load, whether loading succeeds or throws.

Right now reloadConfig passes the result of getResourceAsStream straight into classLoaderProps.load and drops the reference. Nothing ever closes it, on success or failure. FMIntegrations.init is changing so that initialized is set only after reloadConfig succeeds. After a failed reload, the next instance calls it again, and every call leaks another stream. CustomLogger has the same unclosed-stream pattern and gets the same treatment, so the two stay consistent.

I'll use try-with-resources instead of an explicit finally block. It closes the stream on both paths and handles a null resource by skipping the close. That matters here: if class-loader.properties is missing, the stream is null and load still throws as it does today, so that behaviour doesn't change. Proving the close in a test is awkward. At minimum, a test should pin down that reloadConfig still loads the properties.